The today chart fragment, and its yesterday and day-before siblings, are written against support-library names that are unclear: they extend a class called `l`, load drawables through `a_2.a(...)`, and call single-letter methods such as `h()`, `g(...)` and `p()`. Nobody can tell what they do at a glance. The code will not build against the normal support library, and it is hard to review or maintain. The fragments should use the standard, readable Fragment and ContextCompat API. Their behaviour must not change: chart colours, fill drawables, the no-data text, refresh on return and Realm cleanup all stay the same.

The today chart fragment extends `l`, imported from `android.support.v4.b`, and loads its gradient fill through `a_2.a(h(), ThemeManager.gradientBackground)`. It reads colours with `h().getResources().getColor(...)`, sets the no-data text with `a(R.string.no_chart_data_available)`, and passes arguments in `newInstance` with `fragment.g(bundle)`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_today_chart`. It overrides `p()`, which calls `updateChartData()` and `invalidate()`. It overrides `r()`, which closes the Realm. None of these names says what it is, so readers have to guess at every lifecycle hook.

The fix is to write these against the ordinary support API. Each name has an obvious counterpart once I read it in context. `l` is the support `Fragment`, and `a_2.a(context, id)` returning a `Drawable` is `ContextCompat.getDrawable`. `h()` supplies a context and is null-checked elsewhere, so it is `getActivity()`. `g(bundle)` on a fresh instance is `setArguments`, `a(int)` returning text is `getString`, and the three-argument `a` that inflates a layout is `onCreateView`. For `p()`, the home fragment's comment says it runs so a theme change takes effect "when the fragment comes back", which makes it `onResume()`. `r()` releases the Realm, which fits `onDestroy()`.

I want a straight one-to-one rename, not a broader clean-up. I could switch to `getContext()`, `requireActivity()` or `ContextCompat.getColor` while I'm here. That would quietly change null behaviour and the deprecated colour lookup in the same step, and make the rename harder to verify. So `getActivity().getResources().getColor(...)` stays exactly where `h()` was used, and the JELLY_BEAN_MR2 branch choosing between a fill drawable and `colorAccentSoft` is untouched. Keeping the `@Override` annotations matters. If I map a hook to a name that `Fragment` does not have, the compiler rejects it instead of the method silently never being called.

The edge cases carry over unchanged. `getActivity()` can still be null if the chart code runs while detached, just as `h()` could. I am not adding or removing guards there. The Realm field is still closed only when non-null in `onDestroy`. If this hook had really been `onDestroyView`, closing in `onDestroy` would keep the Realm open slightly longer than today.

This can't be done to one file alone. The yesterday and before-yesterday chart fragments have the same imports, `extends l`, and the same `a_2.a`, `h()`, `g` and `a(...)` calls, so they get the identical mapping. `BatteryHomeFragment` already extends `Fragment` but still calls `g(args)`, `m()` and `h()`. Those become `setArguments`, `isDetached()` and `getActivity()`, and its comment about `p()` should name `onResume()`. Other files that use the same short names probably need the same treatment, and I should search for remaining `android.support.v4.b` / `.c` imports before calling it done.

For tests, I mostly want to confirm that behaviour survived the rename. `newInstance()` should return a fragment whose arguments are non-null. Resuming the fragment should trigger `updateChartData()` and redraw the chart. An empty dataset should show the `no_chart_data_available` string. Destroying the fragment should close the Realm it holds. On API 18 and above the data sets should get a fill drawable, and below that the accent colour. A build against the stock support library with no leftover single-letter overrides is itself the main check.